The discover module view model no longer matches the shape of the wrapper it is built from. That wrapper now groups its data differently: the module's own fields, including its type, live under the API module, and several metadata fields have new names. Until the view model reads the wrapper the way it is now laid out, it does not build. Its public surface should stay unchanged: pageViewId, title, subtitle and collections.

Right now DiscoverModuleViewModel pulls everything from basicDiscoverModuleWithMetadata in its property initializers. It reads referrer, type, pageViewId and contentId from metadata, and title, subtitle, documents and collections from module. The wrapper has been reshaped. The module part is now apiModule, and type belongs to the module rather than the metadata. In metadata, the old referrer, pageViewId and contentId are now viewEventListener, trackingId and document. position and compilationId keep their names. So I only need to repoint the initializers.

I'm keeping the view model's own property names: referrer, contentId, pageViewId and the rest. Renaming them would ripple into anything that reads pageViewId, title, subtitle or collections, and that gains nothing. The declared types matter. pageViewId is a UUID, and title and subtitle are non-null Strings, so trackingId and the apiModule title and subtitle must still have those types. I still need to confirm that against the wrapper's definition. The private referrer now holds something named as a listener, which is probably worth a follow-up rename. A test should build a wrapper with known values and check that pageViewId, title, subtitle and collections come through unchanged.